DetailActivity calls its utility helpers by their fully qualified package name, com.briroza.core.util.CommonUtils, at every call site. That covers inset and size-unit setup, opening purchase links, the clipboard toast and building analytics params. The other helpers in the same file, such as PriceUtils, WareRepository and ShopApi, are imported and used by their simple names. The long qualified names make these lines noisy and hard to scan, and they clash with the rest of the file. Switch these references to the short form used elsewhere in the codebase, with no change in behaviour.

Right now DetailActivity uses CommonUtils through its full package path in several places. These are the hasTopInset and getTopInset checks that set topInset, the getSizeUnit call that sets sizeUnit before updateCollectIcon, the two openUrl calls for the coupon link (getCllink) and the purchase link (getSllink), showToast after a share link is copied, and createParams inside trackEvent. Nothing else in the import block is written this way. PriceUtils, ClipboardHelper, WareRepository and ShopApi all come in as normal imports. The qualified form is only a readability problem. It behaves the same, but it makes one class look foreign in its own file.

The fix is to add an import for com.briroza.core.util.CommonUtils next to the PriceUtils import and shorten each call site to CommonUtils. I want the import rather than a local alias or wrapper method. The file already imports its other helpers this way, and the same cleanup is happening elsewhere in the project: MessageActivity and SearchActivity drop the qualified BaseQuickAdapter.OnItemChildClickListener, and ActiveSave and NotifyConfirmClick drop the qualified ActiveRepository and NotifyDialog. Doing it the same way across files keeps things uniform.

The main risk is a name clash. If some other class called CommonUtils is already imported in this file or lives in the activity's own package, the short name could resolve to the wrong class or fail to compile. It's probably fine, because the imports nearby are all from com.briroza.core.*. I'll still check the full import list and the package before I commit. I also need to catch every qualified use, including any further down the file, so that usage stays consistent. Leaving one behind would compile but defeat the point. The ordering comment about sizeUnit needing to be set before updateCollectIcon still applies, and the call stays where it is.

No new test is needed beyond a build, since method resolution and arguments are unchanged. If any checks exist, they should show that the coupon and purchase buttons still open their links, that sharing still copies the link and shows the "商品链接已复制" toast, and that trackEvent still sends the sid and platform params. Any existing screen tests for inset handling should pass as before.